The city-picker popup works, but its code is hard to read. Several fields, helper methods and local variables have misspelled or misleading names. The location helper is named as if it were GPS-specific. The field holding the located city is named as if it held only a code. The selection listener has an unclear name. The view lookups also carry casts that are no longer needed, and one preference read is wrapped redundantly. I want the names to say what each thing is and the noise removed, so the class is easier to maintain. Behaviour must stay exactly the same.

Right now the popup keeps a `LocationHelper` in a field called `gpsUtils` and the located city's `CityInfo` in `positionCityCode`, though that object holds a name as well as a code. The selection callback lives in `onClickListeningEven`, which says nothing about its purpose. The two lookup helpers are `findChilderCity` and `findChilderCityById`, both misspelled, and they build their results in `childerenCityList` from a loop variable `temp`. The second helper does not even return children: it matches on the city's own id. Callers store the results in `cList`. None of this is wrong, but every reader has to translate the names.

My plan is a rename pass and nothing more. `gpsUtils` becomes `locationHelper`, `positionCityCode` becomes `positionCity`, and `onClickListeningEven` becomes `onCitySelectListener`, along with the matching constructor parameter. `findChilderCity` becomes `findChildCities`. `findChilderCityById` becomes `findCitiesById`, so the name reflects that it matches on id and can in principle return more than one entry. Inside both helpers the accumulator becomes `cities` and the loop variable becomes `city`. In the click handlers, `cList` becomes `cities`. The `onError` parameter `e` becomes `error`, because a lone `e` reads like an exception. I also update the comment in the position-name click branch so it names `positionCity`.

The `findViewById` calls in `onCreate` still cast explicitly to `NestedScrollView`, `TextView`, `FrameLayout`, `GridView`, `AppCompatButton`, `TagFlowLayout` and `LinearLayout`. If the view's `findViewById` is generic, as it probably is, the target type is inferred and the casts are noise, so I drop them. The preference check wraps `PrefsUtil.getBoolean(...)` in `Boolean.valueOf`. If that method returns a primitive boolean, the wrapping only boxes and unboxes, and the plain negation is equivalent. I need to confirm that return type before simplifying: if it returned a String, `Boolean.valueOf` would be parsing it and removing it would not compile.

I considered a broader cleanup, such as swapping the index loops for enhanced for-loops or renaming the snake_case view fields like `select_city_wrap` and `tv_position_name`. I am keeping the scope narrow. The snake_case fields mirror the layout ids, and touching them would spread across a lot of lines for little gain. The loops are correct as they are. I also leave `gpsCallback` and the Chinese log and toast strings alone.

Edge cases are mostly about name clashes. The new local `cities` must not shadow a field; the only similar field is `hotCities`, which is distinct. In the grid item listener, `city` already names the tapped item, and the list result is `cities`, so the two do not collide. The helpers' loop variable `city` is local to those methods. Every use of the three renamed fields has to move together. For `locationHelper` that means the construction and callback setup, the permission-result handler, the open-button branch and the granted check in `showPositionPopup`, and `removeUpdates` in `onDetachedFromWindow`. Since the rename stays within the class and the fields are private, nothing outside this file should need changing. A quick search for the old helper names is still worth doing.

Tests should pin down that behaviour is unchanged. Drilling into a city with children should replace the grid contents. Going back from a second level should show the parent's siblings and hide the header once the top level returns. Tapping a leaf, a hot city or a located city should each fire the listener once and dismiss the popup. Tapping the position name before any location arrives should dismiss without calling the listener. With the prompt already shown, the stored name and code should restore the located city.